Our shared helper for putting a dialog fragment on screen is called showIn. That reads oddly next to the framework's own show, and it makes call sites inconsistent. Rename it so callers write show(fragmentManager), with unchanged behaviour on every screen that opens a dialog.

Right now LeafletTermsAndConditionsScreen builds a TermsAndConditionsFragment, sets the target fragment with request code 0, and calls the commons extension showIn(fm). The same helper is used across the app: the preorder branch picker, the upgrade dialog, calendar events, preorder and offer terms, item search, and popovers. The only problem is the name. I'm renaming the extension itself rather than adding an alias, because an alias would leave two names for one thing. Every importer then has to switch its import and its call, and any I miss will fail to compile, so nothing can slip through quietly.

DialogFragment already has a member show that takes a FragmentManager and a tag. A one-argument extension named show should still resolve to our helper and not to that member, but I want to confirm this at each call site. UpgradeDialogShower checks findFragmentByTag before showing, so the helper probably has to keep adding the dialog under the same tag as before. A test should pin that down: after show, the dialog is attached under the expected tag and a second call doesn't stack another dialog.